The fragment injectors hand each fragment its dispatching Android injector through a call to `dagger.android.support.b_2.c`, whose name is unclear and says nothing about what it does. Readers of the DI code cannot tell from the call that it sets the fragment's Android injector. The wiring should use a clearly named, recognisable Dagger entry point consistently across all fragment injectors, with injection behaviour unchanged.

Right now `ExportSenderCourierAddressInjector.inject` casts the instance to `ExportSenderCourierAddressFragment` and passes it to `b_2.c` along with `module.buildInjectorMap()`. After that it injects a fresh `MultiplePermissionRequestResultMapper` wrapping a fresh `PermissionRequestResultMapper`. The `b_2.c` call is the odd part. From where it sits, and from the "Hands the activity's dispatching injector" comment, it is probably the setter for the fragment's Android injector. Dagger's generated `DaggerFragment_MembersInjector.injectAndroidInjector` takes the same fragment and injector arguments and names that job plainly, so I'll call it directly and import it in place of `b_2`. I'm not wrapping the call in a local helper, because that would only move the unclear name somewhere else.

The ordering has to stay the same: the injector map first, then the permission mapper, which is still built new on each injection. The sibling subcomponents (AvailableGoods, ExportFirstStep, NonauthorInfo, ExportSearch, ParcelCostCalculation, ExportInfo, RedirectBranchOption, Support) make the same call and need the same swap. Any remaining references to `b_2` elsewhere still need a grep. A test should inject a fragment and assert that its `androidInjector` is set from the module's map and that its permission mapper is non-null and not shared between two instances.